Our cache keys implement a home-grown DigestKey interface, so Glide cannot use them as signatures for its disk cache. Images are not invalidated when the app version or file metadata changes. The keys should plug straight into Glide as cache keys.

Today NoOpCacheKey, CacheKey and PackageKeyCache all work against keys.DigestKey. They write into a MessageDigest through updateDigest. NoOpCacheKey is a singleton that adds nothing. CacheKey writes modifiedTime and version into a 12-byte big-endian buffer. PackageKeyCache hands out a StringKey built from the version code, or from a random UUID when that cannot be read. Glide's request builders want com.bumptech.glide.load.Key, so none of these can be passed as a signature. Wrapping each one in an adapter would work. But the interfaces already match in shape: one method that feeds a MessageDigest. So I would rather implement Key directly and rename updateDigest to updateDiskCacheKey.

For the package key, Glide's StringSignature already covers what StringKey did, so I use that. The map and method types in PackageKeyCache become Key. Other users of DigestKey and StringKey probably need the same change and still need a look.

NoOpCacheKey depends on its single instance for equality, and that has to hold. A test should check that CacheKey writes the same 12 bytes as before. It should also check that PackageKeyCache returns the identical instance on repeated calls, and a new one after clear().